A fast ballistic bullet that passes a mob and then strikes the ground within one tick damages nothing: the block hit always wins. When a mob stands between the bullet and a block on the same tick's path, the bullet should hit the mob and deal its damage.

Today findHitResult first clips a ray from startPos to endPos against block colliders. If that ray hits anything, it returns the block result at once, and the entity search never runs. So a bullet fired downward at a pig standing on the ground, moving fast enough to reach the ground in one tick, records only the block hit, and the pig takes no damage. The doc comment even states this outright: block hits win.

Simply swapping the order, or always searching entities over the full path, would let bullets hit mobs standing behind walls. Instead, when the block ray does not miss, I shorten endPos to the block hit location and let the entity search run over that shorter segment. The search box, stretched along the motion rather than to endPos, does not stop at the wall. If an entity is found before the block, it wins. If not, the code probably still falls back to the block result, but I need to check the tail of the method to confirm blockHitResult is returned rather than a fresh miss. I update the doc comment to match. The test spawns a pig at y 64 with the bullet two blocks above, fired straight down at speed 3.0. After one tick, the pig should lose 10 health and the bullet should be removed.